The test suite builds a "device is on a VPN" network state by hand in more than one place: ServerJobsTest and ImportConfigTest each repeat the same Robolectric connectivity setup. This copy-pasted block is easy to get wrong and hard to change. The VPN scenario should come from one shared test helper, so every VPN-related test sets up the same state and reads as a single intent.

Right now `vpnBlocksGfxAndForumAndOfflineGfxRequestsNothing` gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. It then creates a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `TRANSPORT_VPN`, and sets that on `cm.getActiveNetwork()` through the shadow. ImportConfigTest repeats those four lines, except that it gets the `ConnectivityManager` from `app`. `TestSupport` already holds shared setup such as toast waiting and launcher filters, so it is the natural home. I am adding a static `useVpn()` there that does exactly this and returns the `ConnectivityManager`, because this test still uses `cm` later. The ImportConfigTest caller can simply ignore the return value.

With the setup gone, ServerJobsTest no longer needs the imports for `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities`. `ConnectivityManager` stays, since `cm` is still typed with it. The helper needs `shadowOf` statically imported in `TestSupport`, which I need to confirm is already there. Behaviour must stay the same: the existing assertions that a VPN blocks GFX, forum and offline-GFX requests, and the "You are not allowed using VPN!" toast, should still pass unchanged. That is the check that the helper reproduces the old network state.